RuleSetList's rule-set traversal method carries the unclear name iterator2. No plain iterator sits beside it, so the "2" suggests a second variant that does not exist and confuses readers. Give it the conventional name iterator, with unchanged behavior, and update every caller and the test.

RuleSetList exposes iterator2(), which wraps ruleSets.keySet().iterator() in an anonymous Iterator. The constructor comment says toString and iterator2 depend on ruleSets being a LinkedHashMap, so iteration follows insertion order. I probably can't find a companion iterator() on the class, so the suffix is misleading. I'll rename it iterator() and keep it package-private and returning a raw Iterator. I'm not making the class implement Iterable, since the callers use explicit while and for loops and nothing needs that. The constructor comment has to name the new method too.

Every call site needs the same rename: the three uses in PolicyListAugmentingProcessor, the four in PolicyListSharingProcessor, and the two in RuleSetListTest. After that I'll search the project for any leftover iterator2 references. The test keeps pinning the same behavior: after setListId(42), every entry and the later-added entry carry 42, and a copy's first entry has list ID 0.